Several Retrofit methods in ApiService have names that are misspelled or say nothing about the endpoint they call: findIntFP, findMyDeptSuperVisory, findMyFP and updateInstroduction. This makes the interface hard to read and search. Each method should be renamed so it matches its endpoint path. Behaviour, request format and response types must not change.

Each of these ApiService methods is a form-encoded POST that sends one "data" field, and each name has drifted from the path in its annotation. findIntFP posts to advisor/myIfaReservation.json. findMyDeptSuperVisory posts to advisor/myDeptSummary.json. findMyFP posts to advisor/myAdvisor.json. updateInstroduction has a typo for advisor/updateIntroduction.json. I will rename them to getIfaReservations, getMyDeptSummary, getMyAdvisor and updateIntroduction. This follows the endpoint names and the nearby model types, such as MyDeptSummaryModel. I will keep the annotations, the parameter and the return types exactly as they are, so the wire behaviour stays the same.

Renaming is better than adding correctly named aliases, because aliases would leave two names for each call. The callers must change in the same step: MyCooperateAdvisorFragment, MyDeptSummaryFragment and IntroduceActivity. findMyFP probably has a caller too, and I still need to search the project for it. The compiler will catch any call I miss. Reflection or string lookups would not be caught, so I should grep for the old names as well. A test does not need much. The build must compile, and if there is a test that checks the request path for each method, it should still see the same paths.